The adapters inflate their rows and load pictures through odd helpers. One is a static call on a class `a_2` in `android.support.v4.media`, whose purpose is unclear. The other is an `ImageLoader` taken from a bare `imaging` package. This makes the adapters hard to read and ties them to packages that are unclear. Each adapter, starting with the providers appointment list, should use the standard Android layout inflation and Picasso for images. Rows should look and behave the same as now.

Today `ProvidersAppointmentAdapter.onCreateViewHolder` builds its row with `a_2.g(parent, R.layout.item_provider_app_list, parent, false)`. In the bind step it loads the facility picture with `ImageLoader.get().load(urlImage).into(holder.FacilityImage, null)`. Going by the arguments, the `a_2.g` call is probably a plain inflate of that layout into `parent` without attaching it. The neutral replacement is `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, parent and `false`, which leaves the attach behaviour unchanged. The loader already has the same get/load/into shape as Picasso, including the null callback, so moving to `Picasso.get()` keeps the call and lets me drop the `imaging` import.

Several sibling adapters use the same helpers: doctors, user ratings, time slots, latest news and notifications. I update them the same way so no mix remains, and I remove the `a_2` import where `LayoutInflater` was already imported. I still need to confirm that the Picasso dependency is declared in the build. A test should inflate each adapter's view holder against a real parent and check that the row is not attached to it. A second check should confirm that binding with a null or empty URL does not crash.